The list iterator over a persistent vector builder, the mutable builder behind the immutable lists in Compose runtime, is typed against VectorIconBuilder instead of the builder it actually walks. Its state reads the wrong type's size, root, tail, root shift and mod count, so it cannot be built over a real persistent vector builder. Fast-fail detection of outside edits goes through the wrong object. It should be retargeted so that add, remove, set, next and previous operate on a PersistentVectorBuilder and track its modification count. Its illegal-state failures should also go through the same Errors helper it already uses for concurrent modification.

Today VectorBuilderIterator holds a final VectorIconBuilder and reads from it directly. It takes the public size, root, tail and rootShift fields, and calls getModCount() and getSize(). It extends the immutable-list AbstractListIterator and builds a VectorIterator over the trie part. Everything it does assumes a persistent vector: a root array of 32-wide nodes, a tail array, and a shift of 5 bits per level. A vector icon builder has none of that meaning. The iterator is bound to the wrong class, and in its current form it cannot serve the builder it is written for.

The fix is to change the field and the constructor parameter to PersistentVectorBuilder and read its state through the accessors that type exposes. Size comes from size(). The mod count, root, tail and root shift come from getModCount$runtime(), getRoot$runtime(), getTail$runtime() and getRootShift$runtime(). The names with the $runtime suffix look odd, but they are what the builder offers for this state, so I use them rather than adding new public getters to the builder. Widening the builder's API just for its own iterator would be the wrong direction. The arithmetic stays as it is. trieSize is (size - 1) with the low five bits cleared, the trie index is clamped to trieSize, and height is rootShift / 5 + 1. Only where the numbers come from changes.

The remove and set paths call Failures.illegalState() when lastReturned is -1. Elsewhere this class already reports through Errors.concurrentModification(), and another touched file moves from Failures to Errors as well. So I switch these two calls to Errors.illegalState() and the class uses a single failure helper. The early return after the call stays.

Edge cases. When the root is null, resetTrie drops the trie iterator, and next and previous index the tail directly with the cursor. That path must keep working for builders of at most one tail's worth of elements. In previous, the cursor still sits in the tail when current is greater than trieSize, and tail slots are offset by trieSize. After add and remove, the iterator re-reads size and mod count from the builder and sets lastReturned back to -1. remove moves the cursor back only when lastReturned is below the current index, which covers the difference between removing after next() and removing after previous(). set re-reads the mod count and rebuilds the trie path, since a write can replace arrays along the path.

Other places need a look. Whoever creates this iterator, probably the builder's listIterator, must now pass a PersistentVectorBuilder. Any caller that passed the icon builder needs checking. I also need to confirm that the accessors I use exist with those exact names and that size() returns the logical element count the old field held.

A test should build a PersistentVectorBuilder larger than 32 elements so that both the trie and the tail are used, then walk it forward and backward and compare against a plain list. It should insert, remove and set through the iterator at the trie and tail boundary and check that next and previous then return the right neighbours. It should check that changing the builder outside the iterator makes the next call fail with a concurrent-modification error, and that remove or set before any next or previous, or twice in a row, fails with illegal state.